The keyword article cell builds its Picasso thumbnail and vendor-logo requests through one-letter methods (m, a, n, f). Nobody can tell from these what the requests do, and they break against the real RequestCreator API. The calls should use Picasso's real, readable method names. Loading behaviour must stay the same.

In KeywordArticlesCellUI the thumbnail request chains load(article.thumbURL), then m(thumbWidth, thumbHeight), a(), transform(transformation) and n("PhotoTag"). The vendor image request uses f(R.drawable.dummy360) and n("PhotoTag"). Nothing explains those single-letter names. The sibling cells being cleaned up alongside this one map them the same way: m is resize, a is centerCrop, f is error, n is tag. So I rename them to resize, centerCrop, error and tag, which are Picasso's RequestCreator methods. transform already uses its real name, and the arguments stay exactly as they are.

The rest of the code stays as it is: the guard that only loads while thumbnail.tag still equals article.thumbURL, the Callback handling, and the "PhotoTag" group tag. That tag matters because pause and resume of the group probably depend on it, so I keep the string. Other cells need the same renaming, and I should check that none keep the short forms. A test should confirm the thumbnail is center-cropped at thumbWidth by thumbHeight, and that a failed vendor load shows dummy360.